The navigation route classes import AnimatedContentScope, NavBackStackEntry and NavHostController from packages with unclear names (g0, i3) instead of the Compose animation and Navigation libraries. They should use the real library types. Each screen should also be easy to register as a nav-graph destination.

NoInternetRoute holds a NavHostController and has a @Composable invoke. That invoke takes an AnimatedContentScope and a NavBackStackEntry, calls requestFullScreen, and then shows NoInternetScreen. Its imports point at g0 and i3. I will switch them to androidx.compose.animation and androidx.navigation so the route compiles against the libraries the NavHost uses. Some sibling routes still implement Function4 and take Composer and Int parameters. I am moving those to a plain operator invoke, because passing the composer and changed flags by hand skips the Compose compiler and is fragile.

For wiring, a composable destination lambda already runs with AnimatedContentScope as its receiver. I will add a @Composable extension on that scope that builds the route and calls it with this and navBackStackEntry(). Each graph entry then becomes a single call. I still need to check that the navBackStackEntry() helper exists in this package and returns the current entry. A test should confirm that navigating to this destination renders NoInternetScreen with the same controller.